The noise-editing screen passes bare numbers to Android calls where the framework defines named constants: toast durations as 1 and 0, the preferences mode as 0, and the activity result as -1, which needs a comment to explain it. The image-scaling code also has casts to double that add nothing. Anyone reading or linting this code has to look up what each number means, and a wrong guess is easy to miss. The wanted outcome is the same behaviour, spelled with the framework's own names and without the noise, consistent with similar cleanups elsewhere in the app.

Right now the activity builds its toasts with a literal duration. The bad-audio, bad-image and display-size messages pass 1, and the "First you need to record or load noise." message passes 0. When the last step saves the noise, it opens preferences with getSharedPreferences("settings", 0) and returns with setResult(-1, modifynn). A comment sits above that call only to say that -1 is RESULT_OK. The code works, but every one of these numbers is a framework constant written out by value, and a reader has to know or look up what each one stands for.

The fix is to use the names the platform already gives. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, Context's MODE_PRIVATE is 0, and Activity's RESULT_OK is -1. Each swap gives the same value, so the durations, the private preferences file and the result code the caller sees stay exactly as they are. With RESULT_OK written out, the comment that explains -1 has nothing left to do, so it goes. I'm not adding my own constants or a toast helper. The framework names are what any Android reader expects, and a wrapper would be a bigger change than this cleanup needs.

In the image decoding, IMAGE_MAX_SIZE is a double that takes the display height, and that height is an int. The explicit (double) on getHeight() is redundant because the assignment widens it anyway. Inside the scale formula, IMAGE_MAX_SIZE / (double) Math.max(o.outHeight, o.outWidth) divides a double by an int, so Java already promotes the divisor and the cast adds nothing. The same redundant cast sits in the matching scale formula in the game activity. The one edge case to watch is that IMAGE_MAX_SIZE must stay declared as double. If it were ever made an int, the division would truncate to zero for any image larger than the display, Math.log(0) would give negative infinity, and the scale would break. Keeping the double declaration keeps the arithmetic the same, including the worked example in the comment: 800 against 3000 still gives a sample size of 4.

The toast in the ActivityNotFoundException branch passes 5000 as its duration, which is not one of the Toast constants. That one is not a like-for-like rename, because picking LENGTH_SHORT or LENGTH_LONG would be a decision about behaviour. I'll note it as something that still needs its own look rather than fold it into a change meant to alter nothing.

Other files get the same kind of tidying. In the internet info activity, SDK checks against 16 become VERSION_CODES.JELLY_BEAN, a literal 4 sent to connectionChecker becomes UPDATEINSTALLS, and an onPostExecute parameter gets a clearer name. That constant's value and the handler that reads it are worth a quick check there. Nothing in this file depends on those edits.

Since no behaviour should change, a test should pin down what must stay the same. The scale computation should give the same sample size for a few display heights and image sizes, including the commented example and an image no larger than the display, where scale stays 1. The result handed back from the final step should still be RESULT_OK with the "Noise" extra, and the saved preferences should land in the same "settings" file. Beyond that, the project should build with no new lint warnings about magic numbers in these calls.